The ADC default-mode class uses several local and field names that do not say what they hold, which makes the code hard to read and maintain. A re-entrancy flag is called `expected`. A PCG event type is stored in `actionCommand`. A boolean parameter is capitalised as `Generate`. An iterator of reloaded pins is called `resources` and each element `pinName`. A substring end index is `indexOf`, and a split array is `splitted`. These should be renamed so each name describes its role and follows normal Java naming conventions. Behaviour must stay exactly the same.

The class already carries comments that explain what several of these variables do, and in a few places those comments and the names pull in different directions. The field comment calls the boolean a re-entrancy guard that makes viewerChanged ignore every event while it is true, but the field is named `expected`. When reading viewerChanged, the check `if (!expected)` seems to be about whether some event was anticipated. The real meaning is "ignore viewer events while a channel change is running". So I'll rename it to `ignoreViewerEvents`, and the set-true, set-false and check sites then read as what they do. The flag is only touched in viewerChanged, in its entry check and around the `channelChanged` handling. I still need to check that nothing else in the class or its subclasses reads it. Since it is private, the compiler will catch any use I miss.

In pcgSettingChanged, the value comes from `evt.getEventType()` but is stored in `actionCommand`, a name borrowed from Swing action events. Calling it `eventType` matches the getter and the "clockChanged" comparison. The parameter of requestFocusAndGenerate is `Generate`, with a capital letter, so it reads like a type name. Lowercasing it to `generate` is purely conventional, because the parameter is scoped to the method.

The reload loop is the most misleading. The iterator comes from `getReloadedPinsIterator()` and yields `ReloadModuleData.ReloadedPin`, yet it is called `resources`. Each element is called `pinName`, even though code calls `getFunction()` and `getCustomName()` on it, so it is clearly not a name. Inside that loop there is also a real `Pin pin`, which makes `pinName` next to `pin` especially confusing. I'll use `reloadedPins` for the iterator and `reloadedPin` for the element, so the saved record and the live pin are easy to tell apart.

In the channel-name parsing, `indexOf` holds the exclusive end position of the "ANx" token, which is later passed as the second argument to substring. Naming a local after a String method invites misreading, so `endIndex` fits better. The scan logic itself stays the same. It starts three characters past the start of "AN" and advances until a '/' or the end of the string. I'll keep the edge case where the scan runs to the string's end untouched. In the TAD calculation, `splitted` becomes `parts`. The code still parses `parts[1]` as the divider and throws for malformed input, as the comment says.

I considered going further, for example simplifying the substring scanning or replacing the guard flag with a try/finally. The request is naming only, though. Changing the control flow would mix behavioural risk into a readability cleanup. The guard currently isn't reset if setSelectedChannel throws, but that is a separate concern and I'm not touching it here. All renamed symbols are private fields, parameters or locals, so no callers outside the class are affected and no other files need edits.

For verification, nothing observable should change. Existing tests around channel selection, clock-change refresh, reloading saved pins with custom names, and TAD computation for "FOSC/<n>" options should pass unchanged. If coverage exists, a test worth having checks that a viewer event fired during setSelectedChannel is ignored. Another worth having checks that "RA0/AN0/C1IN" still resolves to "AN0".